The point and pole list/detail tests keep their UI helpers private inside one test class. Those helpers read a view's text, check whether a view is visible, tap a list row and follow the started activity, confirm and press OK on the latest alert dialog, and open an activity from an intent after checking its target. We now want a second Robolectric test class for uploads that drives the same screens: open a point from the list, press Sync, and wait for the success dialog. These helpers should be shared so the two suites do not copy each other and do not drift apart.

Today ListsAndDetailsTest defines five private static or instance helpers. text casts a view to TextView and returns its text. shown compares visibility to View.VISIBLE. tap performs an item click on the ListView with id R.id.list and returns the next started activity. pressOk reads the latest ShadowAlertDialog, asserts its message, clicks the positive button and idles the main looper. open asserts the intent's component class and builds the activity through Robolectric.buildActivity(...).setup(). These are all general and not tied to this one class, but being private they cannot be reused.

The new upload tests need exactly these. openPoint calls tap on a fresh ViewPoints and then open on PointDetail. After Sync is pressed, the upload happens off the main thread, so the test has to poll for the dialog text rather than assert it at once. TestData already has a waitFor that polls a BooleanSupplier and fails with "timed out". That makes TestData the natural home. I could create a separate helper class instead, but TestData is already the package-private shared fixture that both suites import, and it already uses shadowOf and Looper. One place is simpler.

While moving pressOk, I want to pull out the message lookup into its own dialogMessage function. The upload test needs to poll the dialog message. Before any dialog has appeared, ShadowAlertDialog.getLatestAlertDialog() can be null, and calling shadowOf on null would throw inside the poll. So dialogMessage returns "" when there is no dialog and the message text otherwise. pressOk then asserts against dialogMessage() and clicks the positive button of the latest dialog. The behaviour stays the same when a dialog exists. If none exists, the assertion now fails with an assertEquals mismatch against "" instead of a null dereference, which is a clearer failure.

In ListsAndDetailsTest, every call site switches to TestData.text, TestData.shown, TestData.tap, TestData.open and TestData.pressOk. I use qualified calls rather than static imports so readers can see where each helper lives. The private helpers go away, along with the imports that only they used: AlertDialog, Looper, View and ShadowAlertDialog. Activity, Intent, ListView and TextView are still used directly in the test bodies, so those imports stay. TestData needs the matching new imports: assertEquals, Activity, AlertDialog, Intent, View, ListView, TextView, Robolectric and ShadowAlertDialog.

Making the helpers static in TestData also fixes a small oddity. open was an instance method only because it lived in the test class, even though it uses no instance state. As a static generic method it works from any test.

I will not add new assertions for the list and detail screens themselves. The existing tests must still pass unchanged in meaning. They check the point and pole counts, detail text fields, Sync and Delete visibility for uploaded versus pending points, the two-step delete dialogs with their exact messages, and the row visibility matrix in PoleDetail. The upload suite then checks what depends on the shared helpers. dialogMessage must reach "File Uploaded Successfully!" after Sync. The server must receive the point's fields and photo bytes, the point must be marked "TRUE", and btnSync must become GONE. A refused server must leave the point unsynced.